The Facebook login callback still depends on the old FocusNotifier from the notifiers package. Registration code is moving to the shared FocusNotifier in listeners, which names its members differently. The callback must compile against it while keeping the same cancel and error handling.

Right now FacebookLoginCallback imports FocusNotifier from notifiers. On cancel it logs, reads owner.pendingCallback and, if that is non-null, casts its presenter field to RegistrationPresenter and clears socialLoginInProgress. On error it passes error.getLocalizedMessage() to notifyError. The listeners version of FocusNotifier is probably what ResultListener and the other registration class now use. In that version the bound receiver is exposed as target and the failure method is notifyFailure, so the callback has to follow those names. Keeping a second notifier type alive just for Facebook would split the registration flow. So I am switching the import and the two member references and leaving the logic alone.

The null checks on pendingCallback stay as they are. The cast to RegistrationPresenter still depends on target holding the presenter, and that needs a look wherever the notifier is built. A test should cover two cases with a pending notifier bound to a presenter. A cancel must reset socialLoginInProgress to false. An error must forward its localized message through notifyFailure.